When someone confirms deleting a message in a conversation and the server refuses (for instance with a 404 because the message was already deleted elsewhere), the user should see a "Failed to delete message" toast instead of getting no clear feedback. This failure case needs a test.

The messaging tests cover opening the inbox, sending and the contact autocomplete, but nothing covers a delete that fails on the server side. The realistic case is a race: the conversation is already loaded and showing the message, and another client deletes it before this one confirms. The server then answers 404. The app should report that with the "Failed to delete message" toast rather than silently dropping it or acting as if it worked. I still need to check that the delete error path actually shows that text.

The test should follow the real user flow. It opens the inbox conversation at position 0, taps the message's tvMessage in lvConversation and picks "Delete message" from the menu. Only then does it set "deleted" on sms-1 in the fake server, so the UI still holds the message while the server will refuse it. It then presses confirm_btn on the latest dialog and waits until the latest toast reads exactly "Failed to delete message". Waiting with AppHost.waitFor, rather than asserting right away, allows for the asynchronous request.